Every frame pushed to the wall re-resolves the wall's hostname before the UDP packet goes out. That repeated lookup is wasted work on every frame and can add latency or stalls to the frame stream. The wall address should be resolved once, when the screen starts.

Right now the send path builds each DatagramPacket with InetAddress.getByName(HOST), so the name is looked up once per frame. HOST is a constant, and the socket is created once in the constructor. That means the address never needs to change during the object's life, and resolving it per frame only adds cost and a possible blocking lookup inside the frame loop. I'll keep the resolved address in a field, wall, set in the constructor's existing try block right after the DatagramSocket is created, and use it when sending.

Putting the lookup in the constructor means an UnknownHostException is caught by the same IOException handler there. If resolution fails, wall stays null and later sends will probably throw rather than retry. That's acceptable for a fixed host, though it changes when a failure first shows up. A test should check that repeated sends go to the same resolved address and port, and that packet contents are unchanged.